The `getIntentId` helper in the premium sheet is hard to read. It declares a separate `id` variable, assigns the result of an `if` expression to it and then returns it, and it names the tracking value `s`. The intent-handling behaviour must stay exactly as it is.

Today `getIntentId` takes the activity's intent. If the intent is non-null and its action is "ACTION_NOTIFICATION", the function reads the "tracking_id" extra, falling back to an empty string. It then clears `intent.action` so that a later read of the same intent does not credit the push again, and returns the tracking id. In every other case it returns "". The result goes through a `val id` that is declared first and assigned afterward, and the extra sits in a variable called `s`. Neither adds anything.

I will return the `if` expression directly and rename `s` to `trackingId`. I keep the order of reading the extra, clearing the action and yielding the value, along with the explanatory comment, because clearing the action is the side effect that matters. A test should check three things: a notification intent returns its tracking id, a second call returns "", and a null intent or one with another action returns "".